The chart panel class is still called ChartPanel3, a version-numbered name that says nothing about what it is: one chart among possibly several inside a chart window. The class should get a descriptive name, with every caller, listener and test following it, so the code reads clearly and the old numbering stops confusing people.

In ChartWindowManager, addSymbolIfAbsent takes a ChartPanel3 and wraps it in a SymbolPanelMatcher. It returns true only when visitWindows finds no other chart of that symbol. The type turns up all over the chart code: the listener interfaces ContractListener, ChartListener and SettingsListener, their implementations, the drag handler, the contract editor, and the casts of getPanels() results in the matcher and in the test. Since a window holds several of these panels, I'm calling the class SubChartPanel. I want a plain rename, not an alias or a subclass kept for compatibility, because two names for one thing would keep the confusion going.

Here I only change the import and the parameter type. The logic of addSymbolIfAbsent stays the same. Every other reference has to move at the same time, including static calls like setComboChartForced, or the build breaks. The compiler catches anything missed. The existing chart tests should pass unchanged apart from the new type names in their casts and helpers. I'll also check for string references to the old name, such as reflection, probably none.